When the events calendar opens, it shows January of the current year rather than the month we are in, so users have to page forward to reach today. The calendar should open on the current month, with its title showing that month.

Today CalendarView watches the view model's `months` to refresh the pager adapter and `events` to rebind pages. Nothing tells the pager which page to show first, so it starts at position 0. In EventsViewModel, the first load only posts the first month's title to `selectedTitle`, which is why January appears. I am adding `selectedMonth` to BaseCalendarViewModel as the page index the pager should jump to. EventsViewModel posts it once, on the first load, right after posting `months`. It holds the index of `YearMonth.now()`, with `coerceAtLeast(0)` as a fallback if that month is missing. Later loads of earlier or later years must not move the pager.

CalendarView observes `selectedMonth` through the existing `ScreenObserver(this, 4)` rather than a new inline lambda. The name and the code 4 are unclear to me, so I still need to check that it sets the pager's current item as I expect. The test should check three things: the pager lands on the current month with the "MMMM yyyy" title; it stays there after an earlier year is prepended, except in January; and paging to either end still loads the adjacent year.